Lint and the IDE flag every view lookup in the app as a redundant cast. Code like `(ListView) findViewById(...)` and `(SearchView) findViewById(...)` appears in the main country-code screen, the city-code screen, settings, the tip screen, the suggestion form, the contact picker and the list view holders. There is also an import that nothing uses any more. The noise buries real warnings and makes these screens harder to read. I want the lookups written plainly and the leftover import gone. Nothing the user sees should change: same views, same popups, same search and back behaviour.

In IDP_main every view reference is taken by calling findViewById and casting the result. This covers the back arrow, the toolbar title, the SearchView in onCreate and again in onBackPressed, the country list, and the multiple-code ListView inside the popup. The popup's inflate call also casts `context.findViewById(R.id.ll_code)` to LinearLayout before passing it in as the root. On the SDK level the project compiles against, findViewById is generic (`<T extends View> T`), so the target type is inferred and every one of these casts is redundant. The LinearLayout cast is the file's only use of that class, which is why its import can go once the cast is dropped.

I am simply deleting the casts rather than introducing a helper or view binding. The language already handles the typing, and a bigger refactor would touch behaviour I don't want to risk in a cleanup. For plain assignments and declarations, the inferred type is the declared field or local type, such as ImageView, TextView, SearchView or ListView. The compiler still inserts a checked cast there, so a wrong layout type still fails with ClassCastException at the same point. The one place that needs thought is the inflate argument. With no explicit cast, T is inferred from the parameter type, which is probably ViewGroup. The runtime check then becomes ViewGroup instead of LinearLayout. That is looser but harmless if ll_code is a LinearLayout, which I should confirm in the layout. If the lookup returns null, inflate still gets a null root, exactly as before.

The same pattern has to be cleaned in CodeOfCity, Name_Code_Suggestion, settingActivity, TipActivity, ContactListforblockActivity, ViewHolder_Codes and ViewHolder_CityCodes, including the dialog.findViewById and view.findViewById variants. Dialog and View expose the same generic signature, so the reasoning carries over. Other files may have leftover imports of their own that need checking once their casts are removed. This also depends on compileSdk being at least 26, which I should confirm in the build file.

There is no new logic to unit test. What matters is that the project still compiles, that the redundant-cast and unused-import warnings disappear, and that a smoke run of each touched screen still finds its views. In particular, the IDP_main popup should inflate and list its codes, and back should still clear the search query and then finish the activity.